ActivityMovieBinding exposes its views as backImage, refreshLayout and movieList, but the code using this binding expects the short field names a, b and c. This mismatch keeps the movie screen from building. Sibling bindings are being brought in line with their callers the same way.

Right now ActivityMovieBinding declares three public final @NonNull fields: an ImageView backImage, a SmartRefreshLayout refreshLayout and a StkRecycleView movieList. The constructor takes them after the binding component, root and local field count, and assigns them by position. The names are the only thing that needs to change. Code that reads the binding probably refers to a, b and c. I will rename each field and its matching constructor parameter while keeping the types, the @NonNull annotations and the parameter order. The class comment says subclasses pass views by position, so changing the order would silently put the wrong view in each field.

I thought about keeping the old names and adding aliases. That would give each view two public final fields for no real gain, and it would not match how the other bindings are being handled. The implementing subclass probably calls this constructor by position, so it should still work, but I need to check that. I also need to search for any remaining backImage, refreshLayout or movieList uses on this binding. A test should inflate the movie layout and check that a is the back ImageView, b is the SmartRefreshLayout and c is the StkRecycleView.